Several Android tests copy the same boilerplate. One piece counts the threads whose stack trace mentions a given method. Another lists every Drive file with a given name through otherSide.files().list().setQ(...). The copies are long, they drift apart, and each test has to import Arrays itself. The tests should state these checks briefly and in one consistent way.

The shared base class AppTest already has driveFile, which builds a query from a name and optional extra conditions and returns the newest match. Tests that need every match, or the number of threads in some frame, write the full query or the full Thread.getAllStackTraces() stream inline. DriveWatcherServiceTest and MainActivityTest both do this. I'll pull the listing part of driveFile into its own helper that returns the whole list, oldest first. driveFile then takes the last element of that list, so it still returns the newest match. Next to it I'll add a static helper that returns how many threads have the given frame text in their stack trace, as a long count.

Returning a count covers both existing uses. The test that checks no startup lambda is still running compares it with 0. The test that needs two threads in DriveWatcher.getFolderId compares it with at least 2. A boolean helper would fit only one of those. AppTest needs an Arrays import if it doesn't have one, and the callers drop theirs. The tests keep their assertions, so passing as before is the check.